In the joined-task records list, every row looks the same whether its task is still running or has already ended and paid out. A user can't tell from the list which submissions are still waiting and which are done. Each row's description should say clearly that the task is in progress and waiting to end, or that it is finished and settled. The row should change after a refresh once the task ends.

The records list test already pages through eleven submissions to another user's play task: ten on the first page, the eleventh on the next, and then no further load. What the row says about its task's state is never checked. The server's my_receivetasklist rows probably carry a status_str that reads "进行中" while the task runs and "已结束" once it ends. The server-side test added alongside pins exactly that. So the row's tv_desc should be built from that state: text starting "进行中，待结束" while running, and "已完成，已结算" after the task ends. I would rather show the user plain wording in the app than put the raw server string on screen. The adapter or the binding code behind TaskRecordListFragment still needs a look to see what it fills tv_desc with today.

The end-to-end test should stay in joinedTasksShowPaged. After paging, it reads the first child's tv_desc and asserts that it starts with "进行中，待结束". It then calls Host.server.endTask on the task, triggers autoRefresh, and waits until the list has children again and the first row reads exactly "已完成，已结算". The child-count guard matters because a refresh can briefly leave the list empty. The first check is a prefix check, so the running text can go on with more detail, while the settled text must match in full.